MallProductTypeActivity refers to unclear names such as the `@ag` annotation and the `ActionMenuView.d` listener type, where the support library has readable public ones. The file should use the real Android support library names so it matches the rest of the mall UI code and can be read and maintained.

Right now the activity imports `android.support.annotation.ag` and puts `@ag` on the `List<ProductTypeEntity>` parameter of the `ProductTypeAdapter` constructor. It also declares `menuItemListener` as `ActionMenuView.d`, bound to `this::onMenuItemSelected`. From how they are used, these are probably the nullable annotation and the menu item click listener interface. So I replace them with `android.support.annotation.Nullable` and `ActionMenuView.OnMenuItemClickListener`. The adapters in the `com.sysato.mall.ui.adapter` package are moving the same way, to `@Nullable`, `BaseQuickAdapter`, `BaseViewHolder` and `R`, so this file should match them.

I keep the method reference as it is. `onMenuItemSelected` takes a `MenuItem` and returns `boolean`, which fits the listener's single method, so no lambda or anonymous class is needed. Other unclear names stay in this file, such as `getSupportActionBar().d(false)`. They still need a look, but I limit this pass to these types. A compile check is the main test, plus checking that menu item taps still reach `onMenuItemSelected`.